The future-callback dispatch case in TypedTask relies on project-local helpers, TrackedFuture and AdFutures, to detect already-failed futures and to read completed results. Futures built by Guava's concurrency library miss the fast failure path, and the code duplicates logic Guava already provides. Futures from Guava should get the same fast failure reporting, and completed results should be read through the standard library behaviour.

In case 20 of TypedTask.run, the target is a Future and the payload an f8_2 callback. Right now it checks whether the future is a TrackedFuture and, if getFailure() returns non-null, calls onFailure directly. Otherwise it calls AdFutures.getDone and unwraps ExecutionException into onFailure(e.getCause()). The fast path only sees our own TrackedFuture type, so a Guava AbstractFuture that has already failed goes the slower getDone-and-unwrap way. I want the check to recognise any InternalFutureFailureAccess and read the failure through InternalFutures.tryInternalFastPathGetFailure, which is what Guava's own callback machinery does. I also want Futures.getDone in place of the local helper so the done-state contract is Guava's. I'm keeping the custom callback type and the existing try/catch rather than swapping in Futures.addCallback wholesale, since the dispatch still runs through TypedTask.

Edge cases: tryInternalFastPathGetFailure can return null for a future that has not failed or that doesn't support the fast path, and that case must fall through to getDone. Per the existing comment, anything thrown other than an ExecutionException still propagates to the caller rather than reaching onFailure. I still need to check that Guava is on the classpath and whether TrackedFuture and AdFutures have other callers or can be retired. Tests should pin down three things: a failed Guava future reports its cause via onFailure without getDone being called, a successful one delivers its value, and an ExecutionException is unwrapped to its cause.